The "more" filter popup on the map search screen has fallen out of step with the filter adapters it uses. Those adapters now expose their current selection as a plain property, but the popup still goes through the old getter and setter calls, so it no longer builds together with the rest of the filter popups. The popup should work as before: title highlighting follows clicks and scrolling, and every refresh starts clean. Its per-section filter adapters should also be reachable from outside the popup, so callers and tests can check what is selected.

This popup holds one CommonFilterAdapter per "more" section: usage, special, floor, elevator, renovation, house age, sort, sell status and open time. It also has a title adapter that highlights the section the user is on. It drives selection in three places. A click on a title highlights it and scrolls that section's header to offset 0. A scroll listener moves the highlight to the matching title. refreshMoreSections clears each section adapter except sell status to -1 before new data is loaded, then highlights title 0 and scrolls the content back to the top. Each of these goes through setSelectPosition, and the scroll listener also reads getSelectPosition.

The adapters now present the selection as a Kotlin property, selectPosition. Explicit get/set calls to a Kotlin property are not valid from Kotlin code, so those call sites stop compiling. The other popups that use the same adapters are being moved over in the same pass: the sort popup's setSortData, the price popup's total list, and the dynamic info view's click handler. So this file has to follow.

I could add setSelectPosition/getSelectPosition back as functions on the adapter as a compatibility layer. But that would give two ways to do the same thing, and the rest of the codebase is already moving to property syntax. Assigning the property is a mechanical change that keeps the same values and order. Clicks still set the title before scrolling. The refresh still clears positions before setAllData and still sets the title to 0 after the title data is loaded. The title adapter gets the same treatment, since it shares the API.

In the scroll listener, the guard stays exactly as it is. It ignores a position of -1, skips a position equal to the current selectPosition so scrolling does not trigger repeated updates, and rejects anything at or above titleAdapter.getItemCount(). Only the read of the current selection changes form. In refreshMoreSections, I keep the same list of adapters being reset so this stays a pure API migration. I also keep the comment that this clears the single-position selection, because multi-select adapters read through getSelectedItems and that state is handled separately.

I'm also dropping private from the nine section adapters. The lists such as usageList and specialList are already public vars, and HouseFilterView reads specialList directly. Making the adapters visible in the same way lets outside code, and especially tests, read selection state without reflection. I still need to check whether any caller elsewhere should use these adapters or whether the lists are enough. The listener parameter name for this popup changes at the MapHouseFilterView call site, and so do the names for the area, price and house type popups. I'll confirm the constructor of this class matches the named argument listener. I'll also search for any other place that still calls setSelectPosition on these adapters; the comment in HouseFilterView that mentions getSelectPosition() probably deserves a second look as well.

A test should cover the user-visible behaviour. Clicking a title sets titleAdapter.selectPosition to that index. Scrolling the content so a new section's header is first updates the title, but only when the position is not -1, differs from the current one, and is within the title count. After refreshMoreSections, the title selection is 0 and each of the eight reset adapters reports -1. With the adapters public, the test can assert on usageAdapter.selectPosition and the others directly.